XMLTV guides with non-ASCII text get corrupted when a multi-byte character happens to straddle the end of the first 8 KiB the reader looks at. A long Hebrew title, for example, comes back with a broken letter. Titles should come through whole whatever the guide's encoding and wherever that boundary falls.

In XmlTvUtils the first chunk of the guide is read into a buffer, turned into a String `head` with TextCharsets.DEFAULT, and then checked for a DOCTYPE on root "tv". The head is then probably turned back into bytes and sequenced ahead of the rest of the stream. If DEFAULT is a multi-byte charset such as UTF-8, a character cut by the buffer end gets decoded as a replacement character, and that damage reaches the parser. So the fault is in how the head is decoded, not in the parser.

I could try to back off to a character boundary, or sniff the declared encoding first. Both take more code and still depend on knowing the encoding. ISO-8859-1 maps every byte to exactly one char and back, so the head round-trips byte for byte for any encoding. The DOCTYPE match only needs ASCII, which stays intact in ASCII-compatible encodings. I still need to check that the head is encoded back with this same `charset`. The test should use a Hebrew title long enough to cross 8 KiB with a letter split at the boundary, and assert that the title comes back unchanged.